The re-SMS login screen is still wired to the old passport configuration type. It casts `PassportManager.getConfig()` to that type in order to open the feedback page. It also reads a UI callback from it that is never used. The confirm-login path calls a helper named `proceedLogin()`. The module around this screen is moving off that configuration type, so the screen should follow. Once it does, tapping help should still open feedback, and confirming with the protocol accepted should still start SMS login.

In `ResmsLoginFragment` the old config type is used in two places. When `R.id.tv_help` is clicked, the fragment casts `PassportManager.getConfig()` to `app.login5.PassportConfig` and calls `openFeedback()`. While the views are being filled, it pulls a `LoginUiCallback` from that same config into a local, and nothing ever reads that local. Other parts of the module already cast the config to `PassportActionHandler`; `AbsVerifyCodeFragment` is one example. The object behind `getConfig()` is probably that handler, so keeping the old cast here risks a cast failure or at least a dangling dependency. The fix is to cast to `PassportActionHandler` for `openFeedback()` and drop the unused callback read together with its import. I am not keeping a compatibility path for the old type. The local had no effect, and a single cast type across the fragments is easier to follow.

In the confirm branch, the code still takes the login path only when the activity is not a `PhoneAccountActivity`, or when `isThirdPartyLogin` is set. Otherwise it shows the protocol bubble. The call in that branch becomes `loginBySms()`, which the base class probably provides, and `proceedLogin()` may no longer exist. I still need to confirm that `loginBySms()` exists with the same behaviour and that no other caller still depends on `proceedLogin()`.

A test should check three things. Clicking help on this screen reaches `openFeedback()` through the handler without a ClassCastException. Confirming in a non-`PhoneAccountActivity` host, or in a third-party login session, sends the "sl_login" pingback and starts SMS login. Confirming in a `PhoneAccountActivity` host outside a third-party login still shows the protocol bubble and does not start login.